The dock windows are hard to read and maintain because the shared floating-window base class and its builder expose terse names such as a single-letter accessor for a container's content, and hooks whose names do not say when they run. The base class is being given descriptive names for its resource access, its style-change hook, its container-content accessor and its builder steps. The vertical dock has to follow along so that it still compiles and overrides the right hooks. Its docking, sizing, styling and pivot behaviour must not change.

Today VerticalDockView reads the orientation through getResources() in snapToDock and onScreenMeasured, each time behind a null check plus the destroyed and coordinator guards. It overrides applyStyle to push the style into the overlay. In isPivotLocked it gets the child view through container.c() and sets its pivot under the coordinator's centre. Its builder overrides createView(Context) and buildBase(). Those override points and accessors are being renamed in the shared base, as the same changes in EdgeDockView show. I could keep the old names as forwarding aliases in the base, but that would leave two vocabularies in place, and an @Override on a name that no longer exists would stop the build anyway. So I rename at every call site.

In this file the resources accessor becomes getCompatResources(), and both the null check and the orientation read use it. That way the guard still protects exactly the call it checks, and the portrait and landscape branches keep choosing posX and posY the same way. The style hook becomes onStyleUpdated and the content accessor becomes getContent(). The builder steps become create(Context) and build(). Inside build there is still a no-argument target.createView() call, which is a separate method and stays as it is. I should check that the base's build sequence now calls create(Context) and build() in the same order as before, so the target field is set before build uses it.

Other code also has to follow: EdgeDockView gets the same renames, and DragCoordinator calls applyState instead of restoreStateIfActive on each dock. I should look over any other FloatingWindow subclasses in the project for the old names. A test should confirm that snapToDock gives the same position in both orientations and for a coordinator in the left or right half. It should also check that onScreenMeasured still keeps the coordinator's height free in portrait and its width free in landscape, that the pivot X matches before and after, and that the overlay still receives the theme when the style changes.